On the tablet screen, a phrase I save can't be deleted straight away. It only becomes deletable after the screen reloads the list. A newly saved phrase should be usable like any other right away, including long-press delete, the same as the phone screen should behave.

Today Tablet's save path checks whether a row with the same text exists. When the cursor count is 0, it builds ContentValues with the text, calls cr.insert on PhraseProvider.CONTENT_URI_PHRASE, and throws the returned Uri away. It then adds the in-memory phrase to the array. That Phrase never gets the new row's ID. It probably keeps a default like 0 until something reloads IDs from the provider, so a delete aimed at it misses the real row. Main has the same flaw, and its comment says the Phrase keeps ID 0 until the next resume.

The insert already returns the new row's Uri. So I'll parse it with ContentUris.parseId and call phrase.setID before addPhraseToArray. That is cheaper and more direct than re-querying by text or reloading the whole list. The cast to int matches setID's parameter. If insert ever returns null, parseId would throw, so the provider's insert behaviour still needs a look. Main gets the same fix. A test should save a phrase on both screens and delete it immediately without a resume.